The logbook test checks that an event saved through the add-event form keeps the comment chosen from the time source. It never checks that this saved event can be passed on to a linked LZD headache journal. If the form stores data the journal formatter cannot handle, the test stays green. The test should catch that.

In LogbookTest, the flow finishes AddEventActivity, waits until the activity is finishing, and then asserts only that onlyEvent().comment contains AddEventActivity.timeSource.get(0). After that it moves on to the sync, which creates the journal and the item. Nothing checks that the event the form actually produced can go through the headache LogbookFactory, the formatter used for a linked LZD journal. A field the form leaves empty, or fills in an unexpected shape, could make formatAsJSON fail or return null without any test noticing.

The simplest guard is to call new LogbookFactory().formatAsJSON(onlyEvent()) right after the comment check and assert the result is not null. If it throws, the test fails there too. I am not comparing the JSON in detail here, because the layout the journal expects probably belongs in a test of the factory itself. This test only has to prove that real form output is accepted. The change needs imports for LogbookFactory and assertNotNull, and a short comment saying why the check is there.